The codebase refers to users through several numbered classes in the com.lorlator.appl.user package, User2 and User3, plus whatever else still carries a suffix. Callers such as the enrollment processor, the transcript code, the user loader and the attribute form builder each pick whichever variant they were written against. This makes the code confusing to read and awkward to pass users between components. The user manager's loaded maps and the view context's current user also need to line up across call sites. We want every caller to use a single user type under one plain name, with behaviour unchanged.

In EnrollmentProcessor the assignment user field, the map returned by getUserManager().loadUsers, the per-section person lookup, loadAssignmentUser and sendNotification are all typed as User2. The static User2.load creates the assignment user from the logical domain's admin id, and loadRoles is then called on it. Neighbouring code does the same with User3. Transcript has its own load and initialize sequence keyed on getAdministratorKey, and EnrollmentAction casts the transaction assignment to User3. Because the numbered variants live side by side, each file is tied to whichever one it was written against.

My plan is to move every caller onto one com.lorlator.appl.user.User type. I only rename type references and static calls. The method calls I rely on in this file are load, loadRoles, getId and getLocale, and they are used the same way as before. I could instead add adapters between User2 and User3. That would keep the split alive and leave generic signatures like Loader<User2, String> inconsistent, so a straight rename across all callers is cleaner.

The rename has to go through everything that passes users around together. The user manager's loadUsers return type has to match the Map<String, User> each caller now declares. The ViewContext getters used by UserAttributeFormBuilder have to match, and so does the render override in AbstractSection. UserLoader's generic parameter and its User.lookup call also change. Elsewhere in the codebase the User class probably still needs a check that it offers every method the old variants gave these callers, including loadRoles, initialize, getUserKey and lookup. Javadoc links to the old names also need updating. The SelectField import moves packages in the form builder, and whether that belongs with this rename still needs a look.

Apart from the type names, the logic stays the same. personsById.get(section.pid) is still dereferenced without a null check, exactly as before. A test should load the assignment user through the new type and confirm its roles are populated. It should also check that enrollment processing still resolves each section's learner from the loaded map and sends the notification to that user's id in their locale. Compiling the whole project is the main check that no reference to a numbered variant remains.